The code uses its own deferred type, `unnamed.Deferred2`, in many places, next to the jdeferred library's `DeferredObject`. The Kotlin `DeferredObject` import in some files also points into `unnamed` rather than at jdeferred. This project-local wrapper should be retired so that every deferred in the project is the standard jdeferred one. That leaves one type to reason about and removes a redundant wrapper.

Right now `convertScheduleDetailBytesFromSaasToLocal` takes a `Deferred2<ByteArray, *, *>` and builds a `Callback1<Map<Long, Long>>` that remaps the ring users on the schedule detail. A user missing from the map keeps its own id. Callers elsewhere, such as VidConverter, probably build their deferreds and pass them in. Because `Deferred2` shows up in signatures across the codebase, the type can only be retired if every file changes together. That includes Java classes that extend it, such as `MsgItemsCallback`, and raw uses like `TaggedList`.

Here I change the parameter type to `org.jdeferred.impl.DeferredObject<ByteArray, *, *>` and swap the import. The mapping logic stays as it is. I still need to check that the rest of this file, and the other call sites, only use methods that `DeferredObject` also has, such as resolve and reject. Keeping a typealias would be less churn, but it would keep the wrapper alive. A test should confirm that the ring-user mapping still keeps order, count and fallback ids, and that the deferred still resolves with the serialized bytes.